On the Mine page, the wiring of the API calls is mixed up. Tapping "version update", either through its dedicated view or through the menu item with index 8, opens the subscription-management request instead of checking the app version. Confirming the account log-off popup triggers a version check instead of deleting the account. Each action should call its own request, so users get a real update check and a real log-off.

In BaseMineBindingFragment, the click listener on getCheckVersionView() calls MCSBaseMineApiManager.requestSubscribeManager(). The menu branch for index 8 does the same. The block set on CSLoginOffXpopup calls requestAppVersion(). The calls have been swapped around. The version-check entry points go to subscription management, and the log-off confirmation sends a version request without ever removing the account. The fix is to point each handler at the right manager method. Both version entry points call requestAppVersion(), and the log-off popup's setBlock calls requestLogoffAccount(). I am assuming that method exists on MCSBaseMineApiManager and takes no arguments, but I still need to confirm that.

I leave requestSubscribeManager alone. Whatever UI entry should reach it probably lives elsewhere, and I shouldn't invent a new trigger here. showLogoutXPopup (index 6) stays as it is. A test should check three things. Tapping the version view and menu index 8 each triggers the version request. Confirming the log-off popup triggers the log-off request and not the version check. Dismissing the popup fires nothing.